After stopEvvivoNativeSDK, calling startEvvivoNativeSDK does not pick the paused SDK back up. It builds a fresh SDK instance instead, and the image trackers that were already set up are lost. A start that follows a stop should resume the same SDK with its trackers intact, so tracking continues. Only a start that follows destroyEvvivoNativeSDK should create a new instance.

Right now startEvvivoNativeSDK stores the surface size and then always runs new EvvivoSDK(this). The comment there says this is deliberate, with destroyEvvivoNativeSDK as the only path that releases the old instance. That reasoning breaks down after a stop. mEvvivoSDK still points to the paused SDK, and it still holds its trackers, but the start call replaces it with a new, empty instance. Tracking that was running before the stop therefore does not come back.

My fix is to check whether mEvvivoSDK is non-null. If it is, I push the possibly new surface size through mRenderExtension.onSurfaceChanged, call onResume on the SDK and on the render extension, and return early. I rely on mEvvivoSDK being non-null to mean "stopped, not destroyed". That only works if destroyEvvivoNativeSDK clears the field, and I still need to confirm that it does.

The sibling EvvivoActivity variant needs the same guard. In that file, mImageTargets should also be cleared whenever a tracker or the SDK is destroyed, so that stale targets cannot answer distance queries. TargetArray.removeTarget and updateTarget should ignore a findTarget result of -1 rather than using it as an index. For tests, I want to cover three things: a target is tracked again after stop and then start; after destroy, the distance query returns -1; and a TargetArray leaves its contents alone when asked to remove or update an entry it does not hold.